The quiz view bindings, including the single-word cloze quiz binding, implement a binding interface and use a child-lookup helper from packages with unclear names. These packages even differ from one binding to the next. Code that expects the standard AndroidX view binding type cannot accept these classes, and the lookups do not go through the usual AndroidX helper. The bindings should implement the standard AndroidX view binding interface and use its lookup helper. Which views are required, which are kept, and how bind fails when one is missing should stay exactly as they are.

Right now `ViewVideoSingleWordClozeQuizBinding` implements `BindingRoot`, imported from `b2`. Its static `bind` resolves each child through `ViewFinder.findChildViewById`, imported from `H1`. The lookups form a chain of nested null checks. Before each lookup, `i` is set to the ID in progress, so a failure can name that view. Some results are stored: the countdown button, the text view, the first ConstraintLayout, the `CorePlayerView`, the flexbox, a LinearLayout, the Lottie view and the `ScrollView`. Others are only checked for presence: two ConstraintLayouts, the LinearLayout cast for 2131362833, and the final TextView. The root is cast to ConstraintLayout only after the Lottie lookup succeeds. The sibling bindings have the same shape. The word-definition binding imports its helper and interface from `viewfinder` and `binding` instead, so the support types are not even consistent across files.

The underlying need is that these bindings should be ordinary AndroidX view bindings. Anything generic over `androidx.viewbinding.ViewBinding` should be able to take them. This includes base fragments, adapters, and helpers that only call the root getter. At the moment the custom interface blocks that, and spreading those helper types over several unclear packages makes the bindings harder to maintain.

I plan to switch each binding directly to `ViewBinding` and to `ViewBindings.findChildViewById`. I will keep everything else in `bind` as it is: the order of the lookups, the casts, the `i` bookkeeping, and the constructor call. I considered two other options. One is to make `BindingRoot` extend `ViewBinding`. The other is to keep `ViewFinder` as a thin wrapper. Both would leave a second layer that every binding still depends on, and that would not fix the package mismatch between files. A straight swap keeps each binding self-contained and matches what the other bindings that change alongside this one get.

Several details need checking. `ViewBinding` requires a `getRoot()` that returns a View, so the existing root getter in this class has to meet that signature. I also need to confirm that the old helper treated the lookup the same way as the AndroidX helper, probably by searching the children of a ViewGroup rather than the root itself. If the two differ, a layout whose child ID matched the root could bind differently after the switch. The casts must stay tied to this layout's own view types. This layout casts 2131362833 to LinearLayout, while the sentence-recording binding casts the same ID to ConstraintLayout, and neither should be "harmonized" with the other. The root cast stays after the Lottie lookup, as it is now.

Beyond these bindings, any caller that names `BindingRoot` as a type needs to move to `ViewBinding`. The module also needs the AndroidX view binding dependency available. I should check whether the old `H1`/`b2` and `viewfinder`/`binding` types still have any users once all the bindings have moved.

A test should inflate the real layout and check that `bind` returns a binding whose stored fields are non-null, including `scrollView`. It should also check that the binding can be used wherever a `ViewBinding` is expected. For failure paths, removing the presence-only TextView 2131364164 should still abort `bind`, and so should removing the LinearLayout 2131362833. The failure should name the missing ID exactly as it did before the change.